The streamer-centre managers flow is only checked with a single user. That user is found by the fixed query "Streamer" and then appears as "Manager 1003", so nothing shows that a searched user is added under the name that was searched. Nothing covers adding a second, different user either, where the app could wrongly say he is already a manager. The finished list is also never looked at: whether each row shows the name and the last sign-in date, and whether the rows stack instead of overlapping. The test should cover all of this, because it is what a streamer sees.

Right now the managers part of the main-screen test opens the managers page and checks that "Manager 1001" is shown, then opens its card. It taps the add button and types "Streamer" into the search field. It waits for "Streamer 1003", taps the row's release_text and confirms the br_manager_set_text dialog with the add button. After that it checks the addmanager toast, removes the first manager and checks that "Manager 1001" is gone and "Manager 1003" is shown. Only one user is ever added, and his name in the list does not match his name in the search. So the test cannot tell whether the app keeps the user it searched for or just shows whatever the fake backend hands back.

I want the test to add two users, "Alice Lane" and "Bob Stone", each searched by his own name. The second one matters most. If the search result or the "is already a manager" check does not take the query into account, the second add probably hits the notice that he already is a manager instead of the add dialog. The test has to fail in that case, so it should expect the br_manager_set_text dialog with the searched name. After removing the first manager, the list should hold exactly the two added users. Each row should show its name and last_time, and the two rows should sit one under the other.

Pasting the search block twice would just repeat the same steps, so I am moving it into a helper, addManager(managers, name). It taps management_add, opens ManagementSearchActivity, fills management_search_edit, taps management_search_img, waits for the row, taps release_text, checks the dialog, confirms it, returns to the managers page and checks the toast. The old assertion that the formatted dialog text contains the name was only a sanity check on the string resource, so checking the dialog with that text is enough.

There is a catch in the wait. The old shows(search, ...) check is probably satisfied by the search field itself once it holds the name, so it would pass before any result row exists. Instead I lay out the decor view and look up R.id.name, which belongs to a row, and wait until its text equals the name. The list check has a similar issue. Rows only get real positions after a layout pass, so I lay out the managers page before reading getTop and getBottom. I then note any row that falls outside the list's height, and compare the second row's top against the first row's bottom. Before that I wait until the adapter reports 2 items, because the removal finishes asynchronously.

The expected date is built with SimpleDateFormat "dd.MM.yyyy" in the default locale from 1710000000000L. This probably has to match how the row formats the last sign-in time, and what the fake backend returns for it. I still need to check both places. The fake backend most likely needs to change as well. It should answer a search with a user named after the query and give each one a distinct id. It should also keep the added users in the manager list with that timestamp. If the row's layout overlaps or leaves out last_time, the layout needs fixing too.

In the end the test should settle on one exact list: "Alice Lane, <date>", "Bob Stone, <date>", "one under another". Comparing the whole list at once shows in a single message any missing, extra, misplaced or overlapping row. The per-add toast and dialog checks pin down that each add really goes through the add path.